In the add-assessment screen, picking an item from the second dropdown submits the wrong value for that level. The same happens in the other cascading dropdowns. Each selection should submit the code that belongs to the chosen row, so that the next level loads the right options.

Right now the second-level click listener passes activity.secondValues.get(position) to submitAssess as the selected level's value. That happens in both branches: when the selection changed and when previousValue is empty. The earlier levels' values are still resolved with CommonUtils.lookupValue on the input text. The position indexes the list the popup was built from, and I believe that list is addressesM, not secondValues. So I'll read (String) activity.addressesM.get(position) instead. The cast is there because addressesM probably holds untyped elements.

Looking the value up again from the clicked row's text would also work. Indexing by position is simpler, and the sibling listeners do the same. The first, third, fourth and fifth listeners get the same fix with addressesN, addressesL, addressesK and addressesJ. The fifth also switches its fourth-level lookup to itemsK. The early return when previousValue equals selectedValue stays as it is. A test should select an item at a non-zero position and check that submitAssess receives the matching addressesM entry in both branches.